The game code carries a number of misleading or misspelled names. These include "Tooth" scene and resource methods that actually load and leave the main game scene, the misspelling "exittMenu" for the exit button, "restDead" where "resetDead" is meant, "Atals" for "Atlas", and "ShakeBKRegion" for what is really the menu logo. A static field uses the parameter-style prefix "pRotation", which clashes with the naming used elsewhere. The names should say what the code does and follow the member and parameter prefix convention, with no change in behaviour.

In GameScene, the aim angle lives in a private static float named pRotation. It is written during the move branch of the touch handler and read on release, when it is passed to shootArrow. The shootArrow method then takes that value as a parameter called mRotation. So the field has the prefix the project uses for parameters, and the parameter has the prefix it uses for members. That reversal makes the slingshot logic harder to read than it needs to be.

My plan is to rename the static field to sRotation and the shootArrow parameter to pRotation. Only the names change. The comment that tempr and the rotation are fields, so a release with no move in between reuses the previous drag's values, still holds and only needs the new name. The -85..45 clamp stays as it is, and it still applies only to the bow, arm, sling and launch marker. I have to update every read inside shootArrow: the cos/sin target point and the setTransform angle. A parameter named pRotation now shadows nothing, because the field is called sRotation, so the two cannot be confused.

The scene-switching calls are named after a "Tooth" scene that the game does not have. GameScene calls createMenuFromToothScene and loadToothScene, and SceneManager behind them calls loadToothResources and unloadToothTextures. These become createMenuFromGameScene, loadGameScene, loadGameResources and unloadGameTextures. The engine parameters of the two SceneManager methods also move from mEngine to pEngine. Every caller has to follow, and I can name three: GameScene, the play button in MainMenuScene, and the splash timer in GameActivity. The splash timer loads the game resources because the menu's bird uses the game's graphics. Other callers may exist, so I will search the project for any remaining "Tooth" references before I am done.

The arrow and bird pools both expose restDead, which should be resetDead. Arrow's onManagedUpdate comment mentions the method by name, so it must be updated too. Arrow also has a private pRotationRad field, which becomes mRotationRad for the same prefix reason. In GameScene, the exittMenu sprite becomes exitMenu, together with its setPosition, culling, touch-area registration and attachChild calls. In ResourcesManager, the *TextureAtals atlases become *TextureAtlas, and ShakeBKRegion becomes mLogoRegion, with MainMenuScene updated to read the new field.

One edge case worries me: code that reaches members by their name as a string breaks silently when the name changes. GameplayTest looks up the exit sprite with get(scene(), "exittMenu"), which probably works by reflection. That string has to become "exitMenu", or the test will fail to find the field. I will also check the other tests and any reflection helpers for string literals of the old names, since the compiler will not catch those. For the names it can see, the compiler catches every missed call site, so a clean build is the main guard for those.

No behaviour should change, so the existing tests are the right check. The exit-from-level test taps the exit button after loading level 4 and pressing back. It should still land on MainMenuScene with the current level reset to 1 and the camera centred at x 500. That shows the renamed sprite is still registered as a touch area and that createMenuFromGameScene resets the scene correctly. A shooting test should confirm the arrow count drops only when the cooldown allows a shot. It should also confirm the arrow is launched with the drag angle, which shows the sRotation and pRotation handoff still passes the same value.